Several message constants in Colors have names that no longer match their text. MSG_SELL_FORMAT and MSG_PRICE_FORMAT hold deletion messages, and MSG_CANNOT_SELL and MSG_SELL_PROMPT_FORMAT hold "end relation" messages. Rename them so callers read correctly, without changing any user-visible text.

In Colors, MSG_SELL_FORMAT holds "已将{0}删除" (a "deleted" notice) and MSG_PRICE_FORMAT holds "确定删除{0}吗?" (a confirm-delete prompt). MSG_CANNOT_SELL and MSG_SELL_PROMPT_FORMAT hold the refusal and confirm prompt for ending a relation with a member. In ActionScreen the names mislead: the case 6 branch shows a "price" constant as a delete confirmation, and the ownerKey == 0 check looks like a sale check when it is really about relationships. I'll rename the four constants to match their text: deleted notice, delete prompt, cannot-end-relation, and end-relation prompt. Each string value stays byte-for-byte the same, and MSG_DROP_FORMAT and the others are left alone.

Renaming is better than adding aliases, because old names kept alongside new ones would just keep the confusion. Since these are compile-time constants, every reference has to move to the new names at the same time. I know of four call sites in ActionScreen and will update them. Other files that use the old names still need a search, and the compiler will catch any I miss. No behaviour changes. The only thing worth checking is that each screen still shows the same message text as before.